Tests can only drive the Taobao OAuth page by accepting it. We have no way to check what the app does when the user refuses on that page by tapping 取消. We want a test for the refusal path. It should confirm the user sees why binding failed ("授权失败") and that their account stays unbound to Taobao.

Today the test helper `authoriseTaobao` waits for the caller to start an activity for result and launches that page. It then taps the hard-coded "授权" link through `H5Page` and feeds the page's result code and intent back to the caller. Everything except the tapped link text is the same for a refusal. So I'll generalise it: a new helper takes the link to tap, and `authoriseTaobao` simply delegates with "授权". The alternative is copying the method for 取消, but that would duplicate the wait-and-forward logic and let the two copies drift apart.

The "no authorisation page was opened" failure stays the same. The new test in the commodity detail tests logs in, taps buy and answers with 取消. It then waits for a started activity targeting `TbAuthorizeResultActivity`, skipping any others. It should pin down that `tv_reason` shows "授权失败" and that the server still has `tbBound` false for that phone.